The theme accessors for colours are named inconsistently across bindings. The same secondary-button and stroke colours go by different getter names in different places. The owner-load button binding should read its secondary-button text, background and primary-stroke colours under the same accessor names the other bindings use, so every screen pulls these theme colours the same way.

When the theme-model bit (0x50) is dirty and themeModel is non-null, OwnerLoadButtonBinding reads four values. These are getSecondaryButtonText, getFillWhiteColor, getStrokePrimary and getSecondaryButtonBg. Other bindings are moving to one naming scheme: getSecondaryButtonTextColors, getSecondaryButtonBackgroundColors, getTextPrimaryColor and getStrokePrimaryColor. Once the theme classes settle on those names, the short ones here will no longer match. So I switch three calls to getSecondaryButtonTextColors, getStrokePrimaryColor and getSecondaryButtonBackgroundColors. getFillWhiteColor stays as it is.

I keep the local variable names and the dirty-flag logic unchanged, so only the source of each value moves. That keeps the binding's apply step untouched. The risk is a change in return type. "Colors" suggests a state list, and if the old getters returned something else, the setters that use these locals probably need a look. Other bindings and the theme class itself change alongside. A test should bind a theme model and check that the button's text, background tint and stroke take the theme's values.